BaseActivity has several null-guarded helpers (setCloseVisibility, setTitle, dismissLoading, onDestroy) that each copy a field into a throwaway local variable just to null-check and use it. This adds noise and an import that exists only for that local. Please tidy these helpers so they read directly from the fields, with identical runtime behaviour for every screen that extends BaseActivity.

Right now setCloseVisibility assigns closeImageView from findViewById, then copies it into a local ImageView before checking for null and calling setVisibility. setTitle does the same with titleTextView and a local TextView. dismissLoading and onDestroy each copy loadingDialog into a local Dialog before dismissing it, and onDestroy also nulls the field afterwards. Those copies add nothing. These are lifecycle and UI calls that probably all run on the main thread, so the field cannot change between the check and the use. I'll check and call through the field directly. Once the Dialog local is gone, android.app.Dialog has no other use in what I'm touching, so I'll drop that import. ImageView and TextView are still the field types, so their imports must stay.

I'm keeping the plain null check and not switching to something like Optional or a helper method, because that would be heavier than the copies I'm removing. Behaviour has to stay exactly the same. In onDestroy, super.onDestroy still runs first, then the dialog is dismissed, then the field is cleared inside the same guard. Calling dismissLoading when no dialog was ever shown must still be a no-op. Tests should cover layouts that lack iv_top_close or tv_top_title (the calls do nothing), calling dismissLoading twice, and onDestroy leaving loadingDialog null.